Several Dagger members injectors for our screens declare that they implement MembersInjector but cannot actually inject anything. Examples are the quad domestic pass purchase activity and the data pass purchase activity. Each class has only the static per-field inject methods. It has no provider fields, no way to be created from providers, and no injectMembers that fills in the instance. For the quad domestic pass activity, the sync manager, account sync manager, presenter and shared preferences helper need to be injected like any other Dagger-managed activity, so the component can build and inject these screens.

Right now QuadPurchaseDomesticPassActivityMembersInjector implements MembersInjector<QuadPurchaseDomesticPassActivity>, but its body is only static helpers such as injectSyncManager, which takes an AccountSyncManager called migrationAccountManager. Probably there are matching helpers for the account sync manager, presenter and shared preferences helper. Nothing holds providers and nothing overrides injectMembers, so the class cannot satisfy the interface. Nothing can hand the component an instance wired to its bindings either. The sibling injectors, such as those for PurchaseDataPassActivity, the roaming screens and the quad pass detail activity, have the same hole, so I am fixing them all in one pass.

I am filling the class out in the standard Dagger shape rather than inventing a different one. It gets one final Provider field per injected member, a constructor, and a static create factory taking the providers in the same order. injectMembers calls each existing static helper with provider.get(). Keeping the static helpers means any code that calls them directly keeps working. The one odd spot is that two members are both AccountSyncManager: the field behind injectSyncManager and accountSyncManager. I give them separate providers, migrationAccountManagerProvider and accountSyncManagerProvider, so the component can bind them independently, and I keep them in declaration order. This file needs a javax.inject.Provider import. The roaming ones also switch from the fully qualified dagger.MembersInjector to an import.

Call sites in the generated component that build this injector probably need a look, to confirm they pass four providers in this order. A test should build the injector through create with stub providers and call injectMembers on an activity. It should then check that each field got its own provider's value. That includes the two AccountSyncManager fields receiving distinct instances, not swapped ones.